Three tests in the employee fragment test class each walk the same advanced-search flow from the toolbar. Each opens the search screen, types "coach", taps search and waits for results. The copies have started to drift. Two wait for exactly one result. The double-tap test waits for any result and then checks the count. Every future change to the flow has to be made three times. I want one shared search flow used by all three tests. It should check the same things each time, including that the search yields exactly one result, so the tests stay consistent and short.

Right now three tests repeat a block that opens advanced search through the toolbar menu item `action_search_advanced`, awaits `EmpSearchActivity`, and sets `searchEt` to "coach". The block then clicks `searchButton`, grabs `recyclerView`, waits with `host.until`, and calls `host.settle()`. Two of the copies wait until the adapter's count equals one. The third clicks twice, waits until the count is greater than zero, settles, and then asserts the count is one. The only real difference between them is the number of taps, but the waiting condition has drifted too.

I'll pull this into one private static helper. It takes the host, the main activity and a tap count, and returns the results `RecyclerView`. A tap count covers all three callers without a boolean flag. The first two tests pass one tap and the double-tap test passes two. The other option is to keep the helper at a single tap and let the double-tap test click again itself. That would split the flow and put back the duplication I'm removing, so I'm not doing it.

The main decision is which wait condition the helper uses. Waiting for a count of exactly one works when there is a single tap. With two taps, though, the wait could be satisfied by the first answer. Then a later answer from the second tap might change the list after the check has passed. That is probably why the double-tap test waits for any result, settles, and only then asserts. I'll use that pattern everywhere: wait until the count is above zero, settle, then assert it equals one. For the single-tap tests this is slightly looser in the wait but just as strict in the end, because the assertion after settling still requires exactly one row. The comparisons stay the same. `until` checks `> 0`, and `assertEquals(1, ...)` runs after `settle()`.

Some edge cases matter. If a search briefly shows more than one row and then drops to one, the old exact-one wait would have passed too once the count reached one. The new one passes once things settle, and I think that is the intended behaviour. If the count never rises above zero, `until` still fails with the "results" label. The double-tap test no longer needs its own reference to the results. It just calls the helper with two taps, and a short comment notes that the helper's count check is the real assertion there. The other two tests keep their row assertions on `nameTv` and `logoTv`, using the returned list.

No other files need to change. The imports for `Toolbar`, `EditText` and `RecyclerView` are still used inside the helper. What the tests should pin down is unchanged. A single tap finds exactly one "coach" result with the expected name and logo text, and a double tap still settles to exactly one result rather than duplicates.